The navigation drawer header's base binding is named and documented as a generic "row with a title", and its fields are called rowLayout and rowTitle. This misleads readers of MainActivity and InsetsListener. It should clearly read as the drawer header's binding so the code matches what it actually inflates.

InsetsListener takes the activity's navHeaderBinding, typed as AbstractRowBinding, and casts it to NavHeaderBinding. It then sets statusBarHeight on it so the header layout can get a top margin. The abstract class's own inflate method only ever inflates R.layout.navigation_header, and its subclass is NavHeaderBinding. So the "row" name and its doc comment describe something it isn't. I'm renaming the base class to NavHeaderBaseBinding and its fields to headerLayout and headerTitle, and rewriting the doc comment to say what the class binds. I'm not building a separate generic row abstraction, because nothing treats the class as one.

Since this is a pure rename, every reference has to move together. That covers the field type and inflate call in MainActivity, the superclass and the rowLayout uses in NavHeaderBinding, and the import and local variable type here. The cast to NavHeaderBinding and the statusBarHeight assignment stay as they are. Other references to the old name, such as generated code or layouts, probably need a look too. Behaviour should not change, so a check that the header still gets its status-bar margin after insets are applied is enough.